The sources in the camera/overlay area carry trailing "Join:" comments on imports and field reads. They map one name onto another, such as OverlaySection to ControlPosition, or uiState to hudController. These notes add noise, mislead readers, and should go while the code itself stays exactly as it is.

DeferredTask imports animation.Interpolators and navigation.ControlPosition. In its FOOTER branch it reads overlayManager.hudController into a NavHudController local, then sets footerHeight from the container's measured height. Each of those lines but the footerHeight one ends in a "Join:" comment. The comments say which name one thing is the same as, for example that OverlaySection means ControlPosition. That does not help anyone reading this code, and any wrong name in a note like that misleads. The fix is to delete only the trailing comments and leave the statements exactly as they are. Renaming identifiers or adding explanatory Javadoc would go beyond the request.

The real explanatory comment stays: the container has to be measured first, otherwise the height is 0. The same cleanup applies to AnimationEndListener, MapOverlayManager, PromptPropertyAccessor, RoadClosureFilter and probably other files. The change only touches comments, so a test only needs to confirm that everything still compiles and behaves the same.